The user map timeline has two display problems. A star-rating answer (type "7") whose first answer content is not a plain number, such as text or an empty value, crashes the row bind instead of showing the item. Separately, the headline for each entry ("X visited @ place for task Y") treats user names, location names, addresses and survey names as markup. A name containing "<", ">" or "&" shows up mangled or restyled. Rows should always render. Bad ratings should show no stars, and every name should appear exactly as entered.

Two separate things go wrong in this adapter's bind. In the response loop, a type "7" answer draws stars by looping up to Integer.parseInt(questionAnswer.data2.get(0).content). When that content is empty, text or null, parseInt throws NumberFormatException. Nothing nearby catches it, so it escapes the bind. The comment above that block even records the throw as current behaviour. The headline code builds HTML strings by concatenating dataModel.user_name, name, address and surveyname between "<b>" tags and passes the result to Html.fromHtml. Any markup characters in that data get parsed rather than shown.

For the rating, I want to parse once into a local starCount that defaults to 0, catch NumberFormatException, and leave the count at zero. Then the loop runs over starCount. parseInt(null) also throws NumberFormatException, so a null content falls into the same path with no separate check. A negative number parses fine, and the loop simply draws nothing. I'm not adding an upper bound here. A huge value would still create that many ImageViews, but that is a separate question from the crash. I'll update the comment so it says non-numeric content draws no stars. Wrapping the whole bind in a broad catch would hide other faults and drop the rest of the row, so I'm keeping the catch this narrow.

For the headlines, every branch has the same shape: location_closed, location_notfound_type with the task and non-task cases, the named-store branch, and the surveyname and address fallbacks. I'll wrap each piece of user data in a small private static helper, escapeHtml, which calls TextUtils.htmlEncode. The resource strings from getString stay unescaped, because they are our own text and sit between our own tags. I considered replacing Html.fromHtml with a SpannableStringBuilder and StyleSpans for the bold parts. That would touch every branch far more heavily, and the code after each headline, in the try blocks, probably relies on the SpannableString as built now, so I'd rather keep the same construction. TextUtils.htmlEncode only rewrites the characters that matter for markup: less-than, greater-than, ampersand and the quotes. Normal names therefore come through unchanged.

One edge case matters. These fields can be null, and today string concatenation turns null into the text "null". TextUtils.htmlEncode would not accept a null argument, so the helper passes String.valueOf(text) to keep the existing output for missing values instead of adding a new crash. Whether "null" should ever be shown is a fair question, but changing it is outside this work.

Beyond the helper itself, I need to check that android.text.TextUtils is imported in this file, and add it if not. Every Html.fromHtml call in the headline section should get the same treatment, including surveyname in the not-found task branch and address in the last two branches. That keeps any one path from still interpreting markup. Other places in the file that feed data into Html.fromHtml also deserve a look.

Tests should pin down a few cases. A type "7" response with content "abc", "" or null binds without throwing and adds zero star views. Content "3" still produces three. A user name like "A<b>B" or "Tom & Jerry" appears literally in the headline text, while the surrounding name still renders bold. A null user_name still shows as "null", as before.